The * finale should damage every living enemy by 10 plus stats[5] and leave dead ones alone. Today the result depends on whether the key lands before or after the frame's state step, so the same input can give different damage.

Right now updateFinale increments counter itself before its switch. The new contract is that getNextState advances counter once per frame, so this increment probably double-steps the sequence or shifts it by one depending on when the key lands. That could skip the frame that applies damage, or apply it to the wrong set of enemies. I'll drop the increment in updateFinale and let getNextState be the only place that advances counter. A key that arrives between getNextState and paint then leaves counter at -1 for the first frame. I'll handle -1 together with 0, so it still draws hit frame 0 instead of falling through. Values past 7 still end the finale, set mode 3 on living enemies and return to phase 2. I'll update the doc comment to match.

The test presses 42 at a clean frame boundary, both with and without calling getNextState first. It snapshots enemyHp and waits for pad == 2. Then it checks that each living enemy lost exactly 10 + stats[5] and that dead enemies are unchanged.